The lottery record screen has fallen out of step with the lottery module's refactored helpers. The menu binder, the countdown timer and the number-record view model now expose their state in a Kotlin-idiomatic style, and the screen still calls them the old way. Update the screen to use the current API so the module builds again. Its behaviour must not change: menu toggling and selection highlighting, countdown-driven polling while the screen is stopped, and record loading for the chosen lottery should all work exactly as before.

The activity reaches its collaborators through Java-style accessors. It calls menuBinder.getLotteryMenu() in onViewsReady, to wire the menu root and the filter labels, and again in the lottery-switch path, to mark the selected label. It pushes the id into the record view model with numberViewModel.setLotteryId(lotteryId) before loadRecords(1, true). It collects ticks from LotteryCountdownTimer.tickFlow at Lifecycle.State.CREATED. The surrounding refactor probably turns the lotteryMenu getter into a plain property and lotteryId into a settable property. The timer's tick flow moves behind a Shared instance. These call sites therefore no longer match.

I am only moving the call sites onto the new shapes, not adding wrappers or deprecated shims back in the other classes. Other callers in the project are being converted the same way, so keeping old aliases would just leave two ways to do the same thing. The order of calls matters and stays as it is. The lotteryId assignment must still happen before loadRecords(1, true), so the first page is requested for the new lottery. The tick collection must stay at CREATED, so the phase keeps moving and polling keeps running while the screen is stopped. Only the receiver of tickFlow changes. I should check that Shared.tickFlow is the same single process-wide flow the old static one was. If each screen got its own timer, countdowns could drift between screens.

Nothing else in this file needs touching. A useful check is that switching lotteries still highlights exactly one filter label and reloads page 1 for the new id. The countdown tick should also still fire after the activity goes to the background and returns.